The widget's notebook-picker dialog no longer fits the project's notebook model. The rest of the code now treats notebook list entries as `NotebookInfo` and looks notebooks up from the database rather than asking whether they exist. This click handler should follow the same model so the project builds again. Picking a notebook for a widget must behave as before: a "notebook not exist" toast for a missing notebook, otherwise the widget is told which notebook was chosen.

Today `onClick` casts list entries to `NotebookItem` and calls `notebookExists(id)` on the notebook database. That check is skipped when `getNotebookDatabase` returns null. If the check fails, it shows the `notebook_not_exist` toast and finishes the activity. It then sends `sendWidgetSelectNotebookEvent` with the filtered entry's `id` and `folderName`, the widget id and the large-widget flag. The related listeners are moving to `NotebookInfo`, and `SearchItemClickListener` now tests for a missing notebook with `getNotebook(id) == null` instead of negating `notebookExists`. So this listener should use the same cast and the same lookup. I keep it consistent with `SearchItemClickListener` rather than reaching for `hasNotebookDirectory`, which the move listener uses on a different manager. That call asks a different question, about the folder and not the database record. I keep the null-database guard and the short-circuit order so `getNotebook` is never called on null.

Two things still need a separate look; this change leaves them as they are. The existence check indexes `getNotebooks` while the event indexes `getFilteredNotebooks` with the same `which`. Also, after `finish()` in the failure branch, execution continues and the event is still sent. A test should pin down three cases. An id whose lookup returns null shows the toast. A null database skips the check. A normal pick sends the filtered entry's `id` and `folderName` with the widget id and size flag.